The adapters replace their row list through a helper named replaceAll, which reads like the standard replaceAll on mutable lists, and the gift card adapter pulls its copy from a different package than the others. We want one clearly named list-replacement helper that every adapter uses, so calls are unambiguous.

In GiftCardsAdapter, submitItems swaps the contents of items for the incoming list and then calls notifyDataSetChanged, with no diffing. The swap goes through replaceAll imported from extensions, while PaymentTypeAdapter and InstallationServiceAdapter import a replaceAll from app.util2. That is probably two helpers doing the same job. The name also collides in the reader's mind with the JVM MutableList.replaceAll, which takes an operator rather than a list, so it is easy to misread what happens. I point every adapter at the single helper in app.util2 under its new name, replaceWith. I keep the behaviour the same rather than switching to DiffUtil, because the adapters already document that they redraw everything.

Other call sites still need a look, and so does the extensions package, to see whether its copy can go. InstallationServiceAdapter gains a private setTintColor in place of its import from app.util2. A test should check that after submitItems the item count equals the new list's size. It should also check that an empty list clears the rows, and that passing the adapter's own backing list does not empty it.